Search results stop compiling and stop reaching the view because the search presenter still expects the old nested search response type, while the rest of the search code now uses a standalone message class. The presenter needs to accept the same response type again so results display as before.

Right now SearchPresenter imports com.google.earth.EarthSearch and overrides handleSearchResults with an EarthSearch.SearchResponse parameter. It then wraps that response in a new SearchResponseData, and keeps it even while the panel is closed. ThreadedSearchPresenter is switching its abstract handleSearchResults and its onSearchResults to EarthSearch$SearchResponse, and SearchResponseData's constructor takes that same class. Once that happens, this @Override no longer matches anything, and the constructor call gets the wrong type. The fix is to import EarthSearch$SearchResponse and use it in the override. I could keep a nested SearchResponse inside EarthSearch as well, but that would give two distinct types, so the override would still fail to match.

Because the EarthSearch import is going away, any other use of EarthSearch.* in this file probably needs a look. A test should check that onSearchResults posts handleSearchResults with the same query and response, and that the stored searchResponse reflects the response's feature.